The conversation callback for the comments screen cannot be handed straight to a Retrofit request that returns a CommentResponse. Today some other piece has to translate the network answer before the comment gets handled. The class should accept the Retrofit answer itself. A successful reply should follow the same path it follows now, and a failed request should be treated as a cancel.

ConversationCallback already implements ConsentCallback and EventListener. It handles a result in onResult, which takes a CommentResponse, and it handles an abort in onCancel. When a response arrives it loads the actor through viewModel.dialogHandler.loadUser with a CommentUserCallback. What it lacks is a Retrofit entry point. I am making it implement Callback<CommentResponse> directly, so it can be passed to enqueue, as the other comment callbacks in the project now are (NoResultCallback, PostResultCallback). A separate adapter class would add nothing.

onResponse will pass response.body() to onResult, and onFailure will call onCancel. A non-2xx answer has a null body. That null then reaches onResult, and I need to confirm onResult's early return covers null rather than dereferencing actorUuid. A test should pin down three things: a successful body reaches loadUser, a null body does nothing, and a failure takes the cancel path. Call sites that build this callback still need checking so they enqueue it directly.